When several subscriptions are updated in one request, each subscription's servers should end up stored under that subscription and no other. Right now only a single-subscription update is exercised. A multi-subscription update needs to keep the servers from one URL out of another's list, because users who run a batch update expect every subscription to keep only its own servers.

The current test sets up a single subscription "sub1" pointing at the local backend's "/sub/local" endpoint. It sends a SubscriptionUpdateMessage listing only "sub1", waits for the service to stop itself, and checks that "sub1" holds two servers, the first remarked "Local 1". That never shows what happens when the service walks through more than one subscription in one run. If the guid lists or the subscription id carried across iterations were shared or overwritten, a batch update could merge or misassign servers, and nothing would catch it. The service's loop over subscription ids probably needs a look to confirm that each fetched profile is tagged with the id it was fetched for.

I'll extend the existing test and not write a separate one, so the real mixed case runs. I'll add "sub2", named "Lab", pointing at "/sub/lab". The backend will probably need that endpoint to serve one server remarked "Lab 1". The message will then carry both ids. The test should pin down that "sub2" has exactly one guid with remarks "Lab 1". It should also pin down that "sub1" still has two, starting with "Local 1", so neither list leaks into the other.